OssClient decides whether the OSS config fetch succeeded by comparing the parsed result against a bare literal 200 in both the async and the blocking paths. That magic number should be replaced with the project's shared success code, so the check stays consistent with other HTTP result handling.

In OssClient, both the asynchronous onResponse branch and the synchronous HttpHelper execute branch call ossCommon.parseConfig(response) and treat only a return of 200 as success. Anything else ends in callback.onFailure, and the inline comment says the same. The literal is duplicated, and it says nothing about where the meaning of success is defined. I plan to compare against HttpResult.SUCCESS from the post bean package, which already serves as the shared result code, and import it here. I am not adding a local constant, because that would just be a second source of truth.

This is only safe if HttpResult.SUCCESS is an int equal to 200, or equal to whatever parseConfig now returns for success. I still need to check that, and also check how parseConfig produces its code. The comment mentioning 200 should probably refer to the constant instead. A test should confirm that a success response still calls onSuccess on both paths and that other codes still call onFailure.